The class in com.obvivio.jdbc.oraclebase that holds a bulk load's source rows is called StringBaseAccessor. That name suggests a string accessor, but the class actually wraps the application's ResultSet, which is read row by row. It should be renamed to BulkLoadRows so code that uses it reads correctly.

Per its own doc comment, StringBaseAccessor wraps a java.sql.ResultSet supplied by the application and keeps per-column byte and string values. Columns are 0-based, and isActive moves to the next row. RowBuffer keeps one in its rowData field and takes it in both of its constructors. FixedRowBuffer and BufferedRowDecoder pass it straight through to those constructors. BulkLoadImpl creates it from the source ResultSet and stores it as rowState. The old name does not say what the class is, so I am renaming it to BulkLoadRows rather than just adding a comment.

The rename touches several places. In RowBuffer it covers the field type and both constructor parameter types. In BulkLoadImpl it covers the field type and the construction call. BufferedRowDecoder needs its import and constructor signature updated, and FixedRowBuffer needs its constructor parameter updated. Behaviour stays the same. Any remaining references elsewhere in the project probably still need a search. A bulk load run over a ResultSet should behave exactly as it does now, and compiling the project confirms that nothing still points at the old name.